GameWindow's four text-queueing methods (plain, small, menu and title font) each repeat the same logic for building a queued text, including the handling of the optional alignment argument. Any fix to alignment defaulting has to be made four times. The methods should share that logic, and their public behaviour and signatures should stay exactly as they are.

Right now addText, addSmallText, addMenueText and addTitleText each build a new Text themselves. They pass a hard-coded font index (0 for plain, 1 for small, 2 for menu, 3 for title), the coordinates, the string, and an alignment. When the varargs align is empty the alignment is 0, and otherwise it is align[0]. The doc comment on addText describes the alignment values (0 left, also when missing; 1 right; 2 centred at x), but it only sits on one of the four methods. The ternary is duplicated four times, so the copies can drift apart.

I'll add one private helper that takes the font index plus the same arguments and does the Text construction and the defaulting. Each public method then just delegates with its font number. I'll move the alignment description onto the helper and give addText a plain one-line comment like the others. The helper takes the array as an int[] rather than as varargs, so callers pass their align straight through. The public varargs signatures don't change, so callers need no edits. Extra alignment values beyond the first are still ignored. A test should check that each method queues the right font index, that alignment defaults to 0 when omitted, and that an explicit value is used when given.